The dependency-injection component for the game no longer builds. The helpers it calls to fill the fields of level actors, pond levels, chapters and the level screen have been renamed in the injector classes. The component still calls the old names, so the project fails to compile and none of these objects can be created with their dependencies. The component should call the injectors' current API and wire exactly the same dependencies into the same objects as before: repository, obstacle factory, game service, world, physics world, contact handler, sound manager, callbacks and assets.

Right now `injectLevelActorMembers` and `injectPondLevelMembers` each make eight calls of the form `LevelInjector.injectGameRepository`, `injectObstacleFactory`, `injectGameService`, `injectWorld`, `injectPhysicsWorld`, `injectContactHandler`, `injectSoundManager` and `injectGameCallbacks`. Each call passes the instance and the matching provider's `get()`. `injectChapterMembers` makes three such calls on `ChapterInjector`. `injectLevelScreenMembers` makes the same three and then passes `gameAssets` through `LevelScreenMembersInjector.injectGameAssets`. The injectors themselves have moved to a setter-style API. `GameScreenFactory` already calls `LevelInjector.setProfile` and `setAchievements`, and it is switching from `setObstacleFactory` to `setEntities`. So these `inject*` calls point at methods that no longer exist.

I could put thin `inject*` aliases back into the injector classes so this file keeps compiling. I'd rather not. That leaves two names for every field, and `GameScreenFactory` has already committed to the setter names. The simpler fix is to point this component at the same methods everyone else uses, keeping each call's argument and position in the sequence unchanged.

The risky part is the pairing, because the new names don't line up with the values in any obvious way. `gameRepository` goes to `setProfile`, `obstacleFactory` to `setEntities` and `gameService` to `setAchievements`. `physicsWorld` goes to `setMixer`, `contactHandler` to `setContactListener`, `soundManager` to `setGame` and `gameCallbacks` to `setProgress`. For the level screen, `gameAssets` goes to `injectGame`. Why `setMixer` takes the physics world, or `setGame` the sound manager, is unclear from the names alone. Before relying on this mapping I need to check each setter's parameter type in the injector classes. If two setters happen to take the same type, a swapped pairing would compile and then fail quietly at runtime. The compiler only guards me where the types differ. `setWorld` keeps an obvious name and simply takes `world`.

The two level methods must stay identical to each other, and so must the shared `ChapterInjector` prefix of the chapter and level-screen methods, so I'll apply the same mapping to each. I'll keep the call order as it is in case any setter has side effects that depend on earlier fields. Beyond this file, `ScreenNavigator` is moving from the old `DuckPondGame.GameManager.*Screen()` accessors to `gameManager.get*()` getters. `GameScreenFactory` needs its `setEntities` update. Any other generated injector or factory that still uses the old `inject*` names probably needs the same treatment, and I still need to search for remaining references.

For tests, a clean build catches the missing-method part. What really needs pinning down is the wiring. I'd build the component with distinct fake instances for every provider. Then I'd obtain a `PondLevel`, a `LevelActor`, a `Chapter` and a `LevelScreen` through it and assert that each injected field holds exactly the instance its provider returned. That includes checking that the physics world, sound manager and callbacks landed in the fields the game code actually reads. A test like this would catch a swapped pair of same-typed setters, which the compiler would not.